Using a red packet card from the detail sheet lowers the backpack count even when the server replies with an error message. When the request fails outright, the sheet closes with no feedback. The count should change only on real success, and failures should tell the user what went wrong.

Today the success callback of useRedPacketCard posts a RefreshBackpackEvent carrying remain_cnt minus one before it looks at err_msg. A response with an error message therefore still makes listeners think a card was spent. The sheet rightly stays open in that case, but the count has already been lowered. In the error callback the sheet just calls dismiss(), so a network or server failure gives the user no sign of what happened.

I will move the event post inside the existing err_msg.isNullOrEmpty() branch, next to the success toast and dismiss(). I keep the null behaviour as it is: a null remain_cnt still posts -1, and I note that in the comment. In the error lambda I will show the throwable with ToastUtil.showLENGTH_SHORT(it) before dismissing. I still need to check that ToastUtil accepts a Throwable. A test should confirm three things: no event when err_msg is non-empty, exactly one event on success, and a toast on failure.